Several comments around the interface-walking fallback in NetworkTopologyCompare are wrong about what the code does. Some say the interface name is checked against a literal string rather than against `rootCls`. Others list a "literal-name match" among the loop's exit conditions. The code actually compares each interface's name with `rootCls.getName()`. Readers trying to work out when these loops end are misled. The comments should describe the real check, with the same correction made in the other compare classes that carry the same stale notes. Behaviour must not change.

In each fallback walk, the code gets `sClass.getInterfaces()` and logs each entry. It then tests `supers[i].getName().equals(rootCls.getName())`. On a match it logs the "UNEXPECTED COMPARE CASE" warning and clears the loop flag: `keepSearching` in one place here, `ctd` in the others. The comments around this say something different. One inline note just above the test says it "compares against the literal text shown, not a class name variable". The block comments above the `while (ctd)` loops list "the string-literal check" or "the literal-name match" as a way out. Neither matches the code. The exit happens when an interface has the same name as the root class. The comments probably describe an earlier form of the check and were never updated.

I could change the code to match the comments, but that would be wrong. Comparing against `rootCls.getName()` is clearly what the walk intends: it is looking for the root type among the interfaces. So I fix the text, not the logic. The inline note adds nothing once it is accurate, because the condition reads plainly. I delete it rather than reword it. The block comments are still useful summaries of the loop's exit conditions, so I keep them and rename that exit the "root-type match". I reflow the wrapped lines around the new wording.

The rest of those block comments is still accurate, and I keep it unchanged. That includes the warning that an interface with no super-interfaces leaves `supers` empty, keeps `ctd` true and repeats the loop on the same class. I am not touching that loop behaviour here, so the comment that describes it has to stay. I only reword the mistaken exit condition.

The same wrong notes appear in many sibling compare classes: Oracle instance, SMS program, BizTalk group, the HTTP listener property, Cisco UCS, module definition, HiRDB log file, directory assistance, and others. Each needs the same treatment. DirectoryAssistanceCompare also has a note about `compareRight` being built and then `compareLeft` being retargeted. I still need to check that one against its code and remove it along with the rest of that file's stale notes. No executable line changes. The only thing a test should pin down is that behaviour is the same as before. When an interface name equals `rootCls.getName()`, the walk must still stop with the warning. When the last interface at a level is not assignable, it must still stop as before.